The capture tests repeat the same long setup wherever a camcorder recording is needed. They enable the native-capture override preferences, open the capture tile, pick the camcorder choice, bring up the camcorder screen and feed its recorder a clip. The two trim-related tests each do this by hand, and the copies have already drifted: only one checks that the recorder was asked for a video capture. I want the test class to reach "a camcorder screen that has just been handed a recorded clip" in one consistent way. Each test should keep only what it actually checks, and new camcorder tests should be cheap to write.

Today camcorderClipIsCopiedIntoTheFilesAndTrimmed and aTrimRangeClosedOntoTheStartOpensAgain each rebuild the same path. They set override_native_capture and sonymode in the default shared preferences, open the capture tile via captureTile(), pick the camcorder choice from the latest alert dialog, build CaptureVideo2 from the intent the dashboard started, pull its next started activity for result, and deliver RESULT_OK with the clip's file Uri. The second test builds CaptureVideo2 straight from shadowOf(dash).getNextStartedActivity() and never checks the recorder intent's action. The first asserts it is MediaStore.ACTION_VIDEO_CAPTURE.

I'll turn the first test's setup into a private static helper, camcorderRecorded(File), that takes the already-made clip and returns the CaptureVideo2 after the result arrives. I'm choosing the first test's sequence as the base because it carries the ACTION_VIDEO_CAPTURE assertion. Inside the helper, that check guards every caller, so the second test gains it for free. A JUnit @Before would be the wrong tool: not every test in the class wants the camcorder override preferences or a recorded clip. The callers also differ in the clip they supply, VID_0001.mp4 versus VID_0002.mp4. Passing the File in keeps clip creation with the caller. That matters because the first test needs a handle on the file before it is handed over.

The one ordering edge case is in the first test. It reads recorded.length() into size before the clip goes to the camcorder, probably to compare against the copy it later finds in the files directory. So the clip is created and measured first, and only then is the helper called. Moving the length read after the call would risk measuring a file the activity has already moved or changed. The second test has no such concern and can pass TrimTest.clip(...) inline.

Nothing outside this test class needs to change. The helper uses the existing captureTile(); the callers keep using started(...) and TrimTest.clip. After the refactor, the assertions that follow stay as they are: the trim intent's target class, the encoded path and duration, and the range-seek-bar behaviour. The second test can now fail earlier, at the recorder-action assertion, if the camcorder ever stops asking for a video capture. That is a stricter check, which is fine. No new test is needed since behaviour under test is unchanged. Both existing tests should pass exactly as before.